The per-seat collections of hand tiles, discard sprites and position markers are untyped, so every read in the table reset code, and in the desk view's touch handling, has to cast each element back to its type by hand. That clutters code that is already dense, hides what each list holds, and lets a wrongly typed element get in unnoticed until a cast fails at runtime. The lists should declare what they hold, so callers read elements directly and the compiler catches mismatches. Game behaviour, tile positions and reset results must not change.

The reset path in MahjongTable walks each of the four seats and touches three per-seat lists. For the first 14 entries of `cards` it clears `bitmapId`, then later sets each hand tile's visibility, position, size and drawable from the layout config. For the first 27 entries of `sprites` it hides each sprite and clears its bitmap. For the first 4 entries of `slots` it calls `reset()`. Every one of these reads wraps `get(i)` in a cast: `CardView`, `Sprite` or `PosMarker`. The desk view's touch release code does the same with `cards`, casting several times in one block to hit-test the tile, compare its `y` to the lifted position, lower it, or read its value for the discard packet.

The casts are there because the lists are declared without an element type. Nothing stops code from putting a different object into one of them, and the mistake would only show up as a runtime cast failure, possibly far from where the bad element was added. The casts also make the lines long enough that the actual intent, such as "hide this sprite", is easy to miss.

I want the seat's list fields to carry their element types, one for hand tiles, one for discard sprites, one for markers, and then drop the casts at every read. The other option the code suggests is to leave the lists untyped and add small typed accessor methods on the seat. That keeps the cast in one place but adds methods for every list, and it still allows wrong types to be added. Giving the fields proper types fixes both reading and writing with no new surface, and the call sites get shorter rather than longer.

Behaviour must stay exactly the same. Reset still touches the same index ranges, the same fields and the same values; only the cast disappears. The loop counters are `byte`, which widen to `int` for `get`, so removing the casts changes nothing about how indexing works. The comment tying hand tile placement to `initSeats` still holds because the positions, steps and sizes are untouched. One thing to check is whether any code puts an element of a different class into these lists, for example a subclass or a placeholder. If it does, typing the list will surface that at compile time, and I need to decide there rather than weaken the type.

Other places have to change with this. The seat class that owns `cards`, `sprites` and `slots` needs the typed declarations and construction. Every reader outside MahjongTable, such as the touch handling in MahjongDeskView and probably rendering and rule code that walks hands, should lose its casts too, or at least still compile cleanly. Anywhere that copies one of these lists into another variable or passes it to a method taking an untyped list probably needs its signature updated so no unchecked warnings remain.

Since this is a pure refactor, a test should pin down that a table reset leaves every hand tile hidden with the configured position, size and drawable for its seat, every discard sprite hidden with a cleared bitmap, every marker reset, and all seat counts at zero, and that these results match before and after. A touch release test over a lifted tile in seat 0 should still lower it or send the same discard value.